In the gallery, the two-column grid of video cards can come out wider than the space it sits in. Once margins are counted, the second column is clipped or pushed off-screen. The cards should be sized so that two columns, margins included, always fit inside the grid's available width on any screen.

The gallery puts each take in a card inside a GridLayout with two columns. Each card's width probably comes from the screen or parent width divided by two, with the card's left and right margins ignored. Added up, two cards plus their margins then exceed what the grid's parent gives it. I'll work out the card width from the container's actual width and subtract the margins per column before dividing. I won't rely on column weights, because the cards' fixed layoutParams width would still override them. The sizing code in the gallery fragment still needs a look to confirm where the width is set.

For the test, I'll reuse the existing flow that seeds two VideoEntity rows and waits for "作品2" to appear. From that text I walk up to the view whose parent is the GridLayout, which is the card. I then assert that twice the card's width plus its left and right margins is no more than the width of the grid's parent. The existing tap-to-preview checks stay as they are.